Several callbacks in the user-info completion screen still use meaningless parameter names such as arg0 and arg1. Examples are the TCP submit callback's error and success handlers and the city-selection broadcast receiver. The reader has to guess what each value is: the raw server reply, the error code, or the received intent. Rename these to descriptive names that match their meaning. Behaviour must stay exactly the same, so the code reads clearly and reviews are easier.

In CompleteUserInfoActivity, the anonymous XTCPUtil.SimpleTcpCallback overrides error(Throwable arg0, int arg1) and onSuc(String arg0). CitySelectCompleteReceiver.onReceive takes (Context arg0, Intent arg1). The names say nothing. In onSuc, arg0 is the JSON reply that is logged and parsed for error, errormsg and cityId. In onReceive, arg1 is the intent that carries the id, name and carNumber extras. I'll rename them to e and errorcode, result, and context and intent. Every use inside each method gets the new name, including the super.error call, the log line, the JSONObject constructor and the getStringExtra calls. I'll do the same cleanup in the other places with arg-style or numbered names: the adapter's getItem, getView and setData, the login and update code, and the welcome screen.

The main risk is shadowing. Inside onSuc there is already a local JSONObject named jo, and the outer method also has a jo that is passed to XTCPUtil.send. So I must not rename the string parameter to jo. I'll name it result, which clashes with nothing. The local error in onSuc is an int, and it sits in a different method from the error(...) override, so naming the Throwable e causes no clash there. I also need to check that no enclosing field called intent or context is referenced inside onReceive, because a parameter with that name would now hide it. Only the names change. The -1 starting value of error and the plate check through checkCarNo stay as they are. No new test is needed. It is enough that the project compiles and that existing checks of the submit and city-selection flows still pass.